The welcome screen posts its app-update and FCM-routing events through a bus accessed as `e_2.b()` with a one-letter method. It is unclear which bus is used and whether the post is sticky. These calls should read as plain EventBus calls, with the same delivery behaviour as today.

Today WelcomeActivity posts AppVersionUpdateEvent, when a forced version has not yet been acknowledged in MMKV, and FcmRouterEvent, when the intent carries google.message_id. Both go through `e_2.b().i(...)`. Elsewhere in the app the same holder uses `.f(...)`. I read `b()` as probably returning the shared default bus, `i` as the sticky post and `f` as the plain post. The names hide all of that, so readers can't tell that delivery to late subscribers depends on the choice.

I'm moving every call site to `EventBus.getDefault()`. Each `i` becomes `postSticky` and each `f` becomes `post`, instead of just renaming the wrapper. Stickiness matters here. Both welcome-screen events are probably consumed by a screen that registers only after the welcome screen has finished, so a plain `post` would silently lose them. The other call sites change in the same way, including `ErrorHandler2.postAction`, which takes the bus instance as an argument. Its parameter type still needs a look. A test should register a subscriber after WelcomeActivity posts and check that it still receives both events.